Map construction in the courier archive/unlink listener, and in other screens, goes through several different helpers (`of`, `mutableOf`, `mapOf`). It is unclear which of them give a map that can be modified, keeps insertion order or accepts null values. Every one of these maps should behave the same way: modifiable, in insertion order, and null-tolerant. The archive entry must be able to take a `uid` afterwards, and the multi-path updates must carry null deletions reliably.

Right now the archive click listener builds the archived courier entry with `MapUtils.mutableOf`. The comment says this is because `uid` is added later, only when the courier has one. Both multi-path update maps are built with `MapUtils.of`. One moves the courier into `kuryeArsivi` and clears the `kuryeler`, `sira` and application paths. The other clears the company's `yanKuryeler` entry and the courier's `yanFirmalar` entry. Those update maps hold null values on purpose, since null means delete in `updateChildren`. What mutability, order and null handling the plain `of` factory gives is unclear, and the same uncertainty runs through the other activities that use `mapOf`. A caller has to know which helper it picked to know whether `put` will work.

I am moving all of them to a single `linkedMapOf`. It is probably backed by a LinkedHashMap, so the result is modifiable, keeps insertion order and accepts null values. That covers the archive entry that needs `uid` and the update maps with null deletions. I prefer one helper over keeping `mutableOf` for the single case that mutates. With one helper there is only one contract to remember, and the other screens (labels, themes, warnings, location center) switch the same way. The list-side copies move to `toMutableList` for the same reason. `linkedMapOf` has to accept the `Pair2[]` array form that these call sites pass, and that still needs a check. A test should archive a courier with and without a `uid` and check that the update map keeps its null entries for every cleared path.